The cache-size label in the settings screen is built with needlessly convoluted code for the sub-megabyte case. It wraps the value in an array, copies it, and assigns through a temporary. This should become a plain, readable format call with the same displayed result, e.g. "0.5M".

In SettingsActivity, when the computed size d2 is below 1.0, the code boxes it into an Object array, passes Arrays.copyOf of that array to String.format with "%.1f", stores the result in a local named format, and then copies it into str. At 1.0 and above it uses String.valueOf(Math.round(d2)). The copy and temporaries add nothing, because String.format takes varargs and autoboxes a float directly.

I'll call String.format("%.1f", d2) directly and drop the java.util.Arrays import, which that branch was probably its only user. I'll keep the locale-default overload so separator behavior stays whatever it is today. A test should pin 524288 bytes to "0.5M" and 1.6 MB to "2M", as the comment describes. It should also check a value just under 1.0, which goes through the "%.1f" path.